The sticker picker and the frame picker in the shattering editor are two separate copies of the same screen. Each inflates the same grid layout, sets a title, wires the back button, loads pictures from an assets folder and fills a three-column grid. They differ only in the title, the folder, the sort order and what a tap does. A fix to one has to be copied by hand into the other, and they will drift apart. The frame screen should work exactly as it does now: same title, same frames, same effect on tap. It should no longer carry its own copy of the grid setup.

Today StickerActivity.onCreate does all the work inline. It sets the content view to activity_grid_shattering and the title to shatter_stickers. It loads "stickers" through StickerModel.fromAssets with a comparator on number(). It builds a StickerAdapter_Assets in a GridLayoutManager of 3. On a tap it builds a DrawableSticker tagged "cartoon", adds it to MainActivity.stickerView and drawables_sticker, sets the Share flags, unlocks the sticker view and finishes. FrameActivity repeats that whole body. It uses shatter_frames, the "frames" folder with no comparator, and a click that only sets MainActivity.frameimage's drawable before finishing.

The cleanest fix the code suggests is to make StickerActivity the template and let FrameActivity extend it. I'll pull out three protected hooks. One returns the title resource. One loads the list of pictures. One handles the picked drawable. onCreate keeps the shared setup and calls finish() itself after the pick hook, so subclasses can't forget it. A separate abstract base class would also work. But sticker behaviour is the natural default, and a third subclass adds nothing while there are only two screens. I'll note in the class comment that FrameActivity is this grid with the frames, so the link is visible from the parent.

A few details need care. The list has to be held in a local that the listener captures, because the click handler indexes into it by position. The pick hook should take a Drawable rather than a position, so subclasses never touch the list. The sticker default must stay byte-for-byte the same: the tag, both Share flags and setLocked(false). FrameActivity then shrinks to three overrides. It loses its layout, RecyclerView and adapter imports and gains a Drawable import. The manifest entry and intents for FrameActivity probably need nothing, since its class name stays the same, but that's worth a quick look.

To test this, open each picker and check its title. Then check the grid contents: the sticker order follows N in sticker_N, and the frames come in asset listing order. Tapping a sticker should add an unlocked sticker and close the screen. Tapping a frame should set frameimage's drawable, add no sticker, and close the screen.